The recent-playlists container in the playlist media provider appears with the wrong title: it reuses the picture playlists label, so users cannot tell the two apart in browsers. It should show its own "Recent playlists" title so navigation makes sense.

In the switch that builds fixed media items, the RECENT_PLAYLISTS_CONTAINER_NODE_ID case constructs its MediaItem with R.string.picture_playlists. That is the same title resource the picture playlists case uses just above. The icon, node id and class string ("object.container.$playlists$.recent") are already specific to the recent container, so only the title resource is wrong. It looks like a copy-paste slip from the neighbouring case. The fix is to point it at R.string.recent_playlists. I need to check that this resource exists and reads "Recent playlists". If it doesn't, it has to be added to the string resources.

There is nothing structural to change here. A test should fetch the fixed item for PlaylistType.Recent through getFixedMediaItem and assert that getTitle(ctx) returns "Recent playlists". That pins the title down and guards against the label sharing a resource again. The other fixed containers keep their current resources. I could also sweep the remaining cases for similar mismatches while I'm here.